The wheels screen of the vehicle reception crashes in several common cases. It crashes when a spare tyre depth is stored as an empty string, when the diameter field holds a decimal such as "17.0", and when a new reception without an id is resumed. It also crashes when the date picker is cancelled without returning data, and when a synced wheel has no depth. Please make these cases work without crashing. The legend should show the selected tyre type, not just on or off. Wheel recolouring after a threshold change should happen in the right mode.

Most of these failures come from parsing and unboxing on paths that assume data is always present. When the spare tyre depths are restored, the code checks getRuedaRec_mm and getSecSpareTyre only for null before calling Double.parseDouble. An empty string passes that check and then throws NumberFormatException. I will add an isEmpty check to both, so an empty value is treated like a missing one. In the sync loop, wheel.getDepth() is compared with 0 directly. If getDepth returns a boxed value that can be null, that comparison throws on unboxing. A null depth should behave like a non-positive one: skip the position and keep the value already in the record.

The two diameter handlers parse etDiameter and etRearDiameter with Integer.valueOf. That fails as soon as the field holds "17.0" or "17.5", which can happen if the field allows decimal input or is filled from a stored double. I will parse with Double.parseDouble and cast to int, because the comparison against getTyreDiameter and getRearTyreDiameter is done on int. The fraction is truncated, which fits an integer diameter. A comma decimal would still fail here, and these handlers do not replace commas the way the depth code does. That is still worth a look, but I am leaving it outside this fix.

onResume always builds a SyncHandlerWFWheelList with Long.parseLong(recepcion_obj.getId()) and shows the loading indicator. For a reception that has not been saved, the id is an empty string and parseLong throws. I will run the handler and the loading call only when the id is not empty. That also avoids leaving a spinner on screen that nothing would dismiss. getId itself could still return null; I will check whether that can happen before relying on equalsIgnoreCase. In the kits and tyres enabling code, clKits and clTyres read recepcion_obj without a guard. Those methods can probably run before the record is assigned, so the views should just stay disabled when it is null.

For the date picker, the RESULT_CANCELED branch calls data.getExtras() directly. An activity that finishes by back press delivers null data. The bundle is already null-checked on the next line, so I only need to make getting the bundle tolerate a null intent. With null data, the stored date then stays as it is. The same pattern exists in ExTractorTyresFragment and ExMultiTyresBusFragment, so I will fix it there too for consistency.

The legend call currently passes enabled ? 1 : 0, which only says whether something is on. The legend should show which tyre type is active, so I will derive the value from the flags: 1 for bInvierno, 2 for bSand, 3 for bMud, 4 for bAllSeasons, and 0 otherwise. Winter wins if several flags are set. The recolouring block that re-applies the shown depths used to run only when Globals.getvTyresWinter() was 1 and bShowTyresMenu was true. The wanted behaviour is to recolour when the tyres menu is not shown, whatever the winter setting. The menu path probably updates the colours by itself. I will make the condition !bShowTyresMenu.

Tests should check several cases. Empty spare depth strings must not call setChangedValue. A diameter of "17.0" must compare as 17. onResume with an empty id must start no handler. A cancelled picker with null data must keep the date. A wheel with a null depth must leave its position untouched. setLegend should get 2 when only bSand is set. Recolouring should run when bShowTyresMenu is false and should not run when it is true.